TypeCapture leans on an unclearly named helper, ua.a_2, with single-letter methods (a, f, d, j) to canonicalize the captured type, find its raw class, compare two captures and print one. Nobody reading the class can tell what these calls do or trust that they match Gson's own type handling. The type-token logic should rest on Gson's well-known type utilities, with the same behaviour and readable intent.

Today both constructors of TypeCapture run the type through ua.a_2.a and take the raw class from ua.a_2.f. equals compares through ua.a_2.d, and toString goes through ua.a_2.j. The hash is still taken from type.hashCode(). From how they are used, these four calls probably match Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString. Gson is already on the classpath, since other code in the project uses JsonReader and GsonMapper. So I call com.google.gson.internal.$Gson$Types directly instead of keeping a wrapper whose meaning is unclear. I write the name fully qualified so no import clash can come up.

The one real risk is that ua.a_2 differs from Gson somewhere. Canonicalization has to keep giving types whose hashCode agrees with equals, because the hash is cached once in the constructor. Other callers of ua.a_2 still need a look before that class can go. A test should check four things. Two captures of the same parameterized type must be equal and hash alike. rawType must resolve correctly for a generic type such as List<String>. toString must print the full type name. A capture made without a type argument must still throw "Missing type parameter."